The conversation summary test and the articles test each open the conversations list by repeating, line for line, the drawer steps that the conversation jobs test already uses in its private helper. The steps are to open the drawer, find the Active row, scroll to it and click it. When the drawer changes, three places must be fixed, and the two copies never check that the list actually became the current destination. These tests should reach the list the same way the operator does, through one shared path that also checks where it lands.

Right now, before the summary test opens chat 12, it opens `activity.mDrawerLayout` at `Gravity.START`. It then looks up `R.id.drawer_list`, finds the position of `DrawerItem.Active` in `drawerListAdapter.items`, scrolls there, casts the view holder to `DrawerItemViewHolder` and clicks its `itemContainer`, with `idle()` between the steps. The articles test carries the same block. `ConversationJobsTest` has the same sequence as a private `openList()`, which also asserts that the nav controller's current destination is `R.id.conversationsFragment`. The copies drift from the one that asserts, and they drag in imports that exist only for this (Gravity, RecyclerView, DrawerItem, DrawerItemViewHolder).

I'll make `openList` public and static in `ConversationJobsTest`, taking the `MainActivity`, and call it from both tests. I could pull it out into a new shared test utility instead. But the helper already lives in the test that owns the conversations list, the summary test already calls `ConversationJobsTest.navigateToChat` statically, and keeping it there puts both list-to-chat helpers in one place. Once it is static, it can no longer use the instance's `host()`. So the closing assertion has to find the `NavHostFragment` through `activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)`, the same lookup the summary test already passes to `navigateToChat`. The instance callers in `ConversationJobsTest` (`aListRowOpensItsChat`, `aNewChatPushedOverWmsIsFetchedAndStored`, `openChat`) then pass their own `activity`.

In the summary test, the drawer-specific imports go away. `ViewModelProvider`, `DialogFragment` and the others stay because the rest of the test still uses them. The tests themselves are the check. Both callers now also pin down that the list really is the current destination before they navigate to the chat, something their inline copies never confirmed.